The per-screen resource handlers are scattered across the fragments they update, and ResourceDispatcher only forwards each branch to a method on its target. For the deposit method list this means SelectDepositMethodFragment carries a public onDepositMethods callback that exists only so the dispatcher can reach it. The branch logic should live with the dispatcher, as other branches are being moved, so the fragment exposes no dispatch-only entry point. The screen's behaviour must stay exactly the same.

Today SelectDepositMethodFragment has onDepositMethods, called from branch 16 of ResourceDispatcher. On Success it stores the data in depositMethods, or an empty mutable list when the data is null. It then sets up the recycler view with a LinearLayoutManager, fixed size, a vertical DividerItemDecoration and a DepositMethodAdapter bound to the fragment. Only when the list is non-empty does it hide binding.listItem.root and show the recycler. NetworkConnectionError goes to handleApiNetworkConnectionErrorNavigation, Auth goes to navigateToSplash, and anything else is logged through BaseFragment.logger with UnhandledDepositMethodsMessage.

I plan to move this body into branch 16 of the dispatcher and delete the method from the fragment, together with the imports that only it used: isVisible, DividerItemDecoration, LinearLayoutManager, UnhandledDepositMethodsMessage, Resource and BaseFragment. The dispatcher's doc says branches use kotlin.run, because a bare run {} would bind to the dispatcher's own extension run and hide the smart cast of target. So the moved body must use kotlin.run, not a plain run. The dispatcher probably also needs the recycler and isVisible imports. The members it reads, binding, depositMethods, navigateToSplash and handleApiNetworkConnectionErrorNavigation, have to be visible from another class, and I still need to check that.

Edge cases to keep: Success with null data still gives an empty list and an adapter, and an empty list leaves the visibility of the empty layout and the recycler as they were. Each Success adds another divider decoration, and I keep that as it is. A test should check all five outcomes: visibility for non-empty and empty lists, navigation on Auth and on network errors, and that an unhandled state is logged.